The within-shop refund presenter builds its request parameters for submitting a new refund and for querying returnable outbound orders as maps of arbitrary objects, even though every form field it sends is text. These maps should be string-to-string so they match what the refund request calls expect.

Right now both `submit` and `getDepotInOrderItem` create a `Map<String, Object>` and fill it with ids, invoice type and comment, all of which arrive as `String`. The refund-side request methods probably take string-valued form maps. That is why `RefundDetailPresenter.validForReturn` is getting the same narrowing. It already puts the Gson-serialized list in as a string. The evaluation presenters go the other way and switch from `String` to `Object` maps, so I won't unify everything to one type. Each map follows the endpoint it feeds.

Narrowing the type means every `put` has to supply a `String`. I still need to check the `_dc` timestamp, which is milliseconds and must be converted to text. The same goes for how the `RefundGoodsBean` list in `submit` is added, which probably needs to be a JSON string. A test should confirm that both requests still send the same keys with the same textual values, including `_dc` as a decimal string.